Several branches of the `DispatchLambda` callback switch, and of similar switches in sibling dispatcher classes, route to screens and helpers that nothing creates a callback for any more: the seat-list, battle, music-player, game-web and paid-chat rank handlers. Keeping them compiles in dependencies on code we want to delete, and hides whether anything still relies on them. The unused codes should fail loudly instead of silently doing work. The live codes must keep behaving exactly as before, including the buff combo dialog's timer-cancel-then-dismiss, so those dead helpers can be removed.

`DispatchLambda` picks behaviour from an integer type code in a large `when`. Codes 7 to 11 and 13 forward to seat-list, battle-invitation, battle-match, room-effect, room-entrance and PK-time handlers. Code 14 resets `RoomMusicViewModel` through several LiveData posts and plain field writes. Code 21 runs a JavaScript close hook on the `GameWebDialogFragment` WebView before dismissing. Code 22 dismisses a `UrlGameDialogFragment` unless the `PositionEvent` belongs to it. The `else` branch treats any unknown code as a `PaidChatAnchorRankFragment` rank-list submission. As far as I can tell from the call sites, none of these codes is created anywhere any more, but each keeps a reference to a type or static helper alive.

The cleanest move is to keep every code slot and make the dead ones throw `IllegalStateException` with a message naming the case. I am not renumbering or collapsing the `when`, because the live codes (12, 15 to 20, 23, 28 and the rest) are baked into whatever constructs these callbacks, and shifting them would quietly misroute live events. I am also not turning the dead branches into no-op `Unit`. If I have missed a caller, a silent no-op would hide it, whereas a throw fails at the first call. For the same reason the `else` branch stops guessing at paid-chat rank submission and throws too. An unknown code has never been a safe place to put real work.

Code 23 needs a different treatment. It calls `BuffComboDialogFragment.cancelTimer()`, and I want that helper gone. So I reach through to `comboViewModel.timer?.cancel()` directly and then dismiss, still inside the same `runCatching`. I need to check that `cancelTimer` did nothing beyond cancelling that timer. If it also cleared the reference or touched other state, inlining only the cancel would change behaviour. With a null timer the safe call skips the cancel and the dismiss still runs. Any exception from the cancel still skips the dismiss and is swallowed, as before.

The sibling dispatchers (`CallbackRouter`, `UiActionHandler`, `MateCallback`) get the same treatment for their dead codes, so the now-unused event imports there can go. In this file I should check whether imports such as `RoomInfo`, `RoomEntranceRp`, `PositionEvent`, `RoomMusicViewModel` and the game dialog types become unused once their branches are gone. `LantaRenSeatEntity` is still needed by code 12. I also have to search the whole project for constructions with codes 7 to 11, 13, 14, 21, 22 and any code outside the handled range before deleting the helpers themselves. Reflection or serialized codes would not show up in a simple search, so I should look for those specifically.

The edge case that matters most is ordering. Code 14 used to post LiveData asynchronously while writing plain fields immediately. Code 21 relied on the binding still being reachable before the dismiss. Both behaviours disappear entirely rather than being reordered, which is only acceptable if they really are unreachable.

A test should construct a `DispatchLambda` for each retired code and assert that invoking it throws `IllegalStateException` with the case-specific message, and do the same for an out-of-range code. It should also pin down that code 23 cancels a non-null timer and dismisses, dismisses when the timer is null, and does not propagate an exception thrown by the cancel. Finally, a spot check on codes 12, 15 and 28 would confirm they still reach their original handlers with the same casts.